Every game that embeds the SDK logs the full headers and bodies of each network request and response the configurator sends. That is useful while developing a game, but release builds should not dump this traffic to the log. Full logging should happen only in debuggable games.

Right now the HttpLoggingInterceptor built in SevenPlaySDK is always set to Level.BODY, so headers and complete bodies of everything through the configurator go to the log in any build. I need the level to depend on the game, not on the SDK. The SDK's own BuildConfig.DEBUG would reflect how the SDK was built, not whether the host game is a debug build. So I read FLAG_DEBUGGABLE from getContext().applicationInfo.flags and pick BODY when it is set and NONE otherwise. Kotlin's infix `and` binds tighter than `!=`, so the masked value is compared to zero as intended.

I still need to check that getContext() is already set at this point in initialisation. The interceptor has to keep being added before ensureReady, as the existing comment says, so I only change the level and leave the wiring alone. A test should pin down both cases. A debuggable application should get Level.BODY on the configured logging interceptor, and a non-debuggable one should get Level.NONE.